The button colour and content parameters are named inconsistently across the design system. One button passes its ripple colour as rippleColor and another as pressedColor, and the same label is called text in one content type and title in another. The parameter names should be made uniform so that every button reads the same way and callers don't have to look up each type's vocabulary.

DefaultPrimaryYellowButton builds its states with statesOf and two ButtonStateColors. The first uses backgroundColor, contentColor and rippleColor, and the second is the grey disabled pair. The secondary buttons describe the same ideas as textColor, pressedColor, pressedTextColor and outlineColor. ButtonContent.Default takes text, while TwoLines takes title. The shared types are being renamed to background, foreground, pressed, secondaryForeground and border, and every label becomes title. Each call site has to follow. For this file that means both state entries and the two previews that build ButtonContent.Default. The order of the states stays the same, enabled first and disabled second, since the comment warns that swapping them greys out an enabled button. All the colour values stay the same.

Other call sites change in the same pass. The Kaspi button's TextAndIcon moves to iconRes and loses shouldFollowTextDirection. The secondary buttons use subTitle. Any remaining callers probably need a look too. The compiler is the main check here. Preview rendering should show the yellow and grey looks unchanged.